Several session-state flags in the login SDK have names that say nothing about what they hold. The one called `debugMode` actually marks that the user has explicitly accepted the privacy dialog and that this still has to be reported once after login. `showLoginTips` holds the server's show-logo setting, and `loggingOut` holds the show-bind-mobile setting. Others are just as misleading. Anyone reading the consent or login code is led astray by these names. Please give every such field a name that matches what it stores, with no change in behaviour.

In the privacy-consent code, the agreement text is fetched and `isShowLogo()` is stored into `LoginSessionState.showLoginTips`. `debugMode` is then set in four places. It is set false when the server does not force the alert, false when the text fetch fails, and false in the branch that calls `Point.setPrivacyStatusAgree`. It is set true only when the user accepts the dialog. Later, `verifyAndContinue` checks `debugMode`. If it is set, the handler sends `updateAgreePrivacy(activity, 1)`, clears the flag and shows the agreement. So the flag means "consent was just given and is not yet reported", and nothing about it relates to debugging. The same kind of mismatch runs through `LoginSessionState`. For example, `accountHint`, `passwordHint` and `emailHint` hold the WeChat app id, the WeChat secret and the QQ app id, and `soundOn` holds the retrieve-password switch.

I am renaming these fields rather than adding comments next to them. Comments would leave every call site still reading wrongly, and the fields are plain statics with no logic behind them, so a rename is low risk. The comment in this file that mentions `debugMode` has to change along with the field. Every file that reads or writes these fields must be updated in the same step, or the build breaks. The other users I know of are the login callback handler and the init manager, and a project-wide search should confirm there are no more. Some assignments are probably also made through reflection or strings, and that needs a look.

Behaviour must not change. A test should check four things: the forced-alert accept path leaves the pending flag true; the first `verifyAndContinue` reports agreement exactly once and clears the flag; the non-forced path and the fetch-failure path both leave the flag false; and `showLogo` still mirrors `isShowLogo()`.